The JDBC helpers for reading a single row, turning a column into a long, boxing an id and cutting a page out of an id array live in this package's private support class. Other database packages need the same steps and today would have to copy them. The generic row and id helpers should be available to all database classes through the shared public JDBC support class, and this package's support class should keep only what is specific to it: label caches, orders kept in an index column and permission managers. Behaviour of the tree and node objects must not change.

Right now the package's support class carries its own queryRow, which opens a connection from ConnectionManager, binds the parameters through DBSupport.bind, reads every column of the first row as a JDBC object and returns null when there is no row. It also has toLong, which maps null to -1 and otherwise takes the Number's long value, id for boxing a long, slice for cutting (start, count) out of an id array, and a shared NO_IDS empty array. None of these is specific to this package. Because they sit in a package-private final class, any other database package that wants them has to write its own copy.

DBSupport is already public and already holds the connection, bind, close and fail steps these helpers lean on. I am reworking it around a RowReader so that one query method reads a list of rows, with readers for a long, a string, a date and a whole row. With that in place, a single-row query fits naturally beside the list query in DBSupport, and toLong, id and the range helper go there too. I'm not keeping thin forwarding methods in the package class. A second name for the same step would only invite drift, and the call sites are few enough to update directly.

So in this class I drop queryRow, toLong, id, slice and NO_IDS. I also drop the imports for ConnectionManager and the java.sql types, which only queryRow used. The class comment shrinks to the caches, orders and permission managers. The remaining helpers, writeOrder, the label lookup that fills the cache, and cacheNew, now box with DBSupport.id. DBTTNode and DBTmplTree switch to DBSupport.toLong, queryRow, id and range. The other classes of the package that used the old helpers, and any caller of the removed queryLongs and queryStrings, still need a look to be moved over.

The edge cases sit in the moved code. The null-to-minus-one rule of toLong matters for optional columns such as a node's app system id, which is inserted as null when it is -1. The row reader must still return null for no row, because find turns that into the not-found exceptions. The range helper must return an empty array when start is negative, count is not positive or start is past the end, and must clip the length to what is left. I expect DBSupport.range to keep exactly those bounds, but I should confirm that against its body.

A test should pin these behaviours on the DBSupport versions. It should cover toLong with null and with Integer and BigDecimal values, and range at start 0, at the last index, past the end, with a negative start and with a zero count. On the database side, a find with an unknown id should still throw, and a node created without an app system should read back -1.